In the live detail image fragment, the code that turns the class's GMT offset into a start time stores the pieces of the offset field in a variable named `localDateTime`. That name suggests a parsed local date and time, not the halves of a string split on its sign. Anyone reading the conversion has to work out what the list holds before they can follow it. The variable should be named for what it contains. Behaviour must stay exactly the same.

Right now the offset field, `dateTime.get(5)`, is checked for a "-" and then for a "+". If it has one, it is split on that sign into a list stored in `localDateTime`, and `positive` records which sign was found. If it has neither, the list stays null and the start time is built in UTC with no adjustment. Otherwise, element 1 of the list is read as a four-digit offset. Its first two characters give the hours and the rest give the minutes. These are added for a negative offset and subtracted for a positive one. The result is then moved into the device's default zone. The trouble is only the name. `localDateTime` sits right next to `localDate` and `localTime`, so it reads like a third time value, even though it is just the sign-split offset pieces.

I am renaming it to `offsetParts` everywhere it appears: the declaration, both assignments, the null check, and the four `substring` reads. I am keeping the structure as it is. I could pull the offset parsing into a helper or replace it with a Joda offset parser, but either would change the logic I am not touching. The aim here is readability only.

There are edge cases, such as an offset with no sign, or an offset not exactly four digits after the sign. Both still follow their current paths, because no condition or index changes. The variable is local, so nothing outside this method is affected. A test should confirm that a "+0530" offset subtracts five hours thirty, a "-0530" offset adds them, and an unsigned field leaves the UTC time unadjusted. All three should give the same results before and after the rename.